On the tablet, the in-app collaboration flow is only exercised when the first-use screen has already been marked as seen. A user opening in-app collaboration for the first time sees that screen, taps "Use phone as toolbar", and the editor should then start the session with the single nearby phone. The note must also keep its full height rather than being squeezed by anything docked beneath it. The first-time path should work end to end and be covered by the session test, so it stops being bypassed.

Right now the tablet part of ContinuitySessionTest calls FTUConstants.setInAppFTUUsed() before clicking the action_start_in_app_collaboration menu item. That marks the first-use screen as seen, so the menu goes straight to starting the session with the only nearby device. A real first-time user never takes that path. They get the first-use screen, and whatever happens after "Use phone as toolbar" is never tested. The class comment says the same: the tablet editor finds the phone and starts the session, with no mention of the first-use screen.

The need is to make the menu item, when the first-use screen has not been seen, open InAppCollaborationFTUActivity for a result. Its "Use phone as toolbar" button then has to lead back to the editor, which starts the session with the phone. The test comment I want to write adds a second condition: the editor goes on only once the note has had its first layout, and nothing docked under the composer may take its height. I suspect the hazard is this. If the session starts while the FTU activity is in front, or before the composer view has been measured, the toolbar area that in-app mode docks under the note could claim the space and leave the SpenComposerViewTag view at zero height. That reasoning is an inference, and I still need to confirm it against the editor's layout code before I rely on it.

I will not keep the shortcut of pre-setting the FTU flag. It is exactly what hides this path. I also don't want to start the session from inside the FTU activity itself, because the editor owns the manager and composer state. The cleaner route is for the FTU activity to return a result and for the editor's activity-result handling to continue the start. That also lets a test drive it through Robolectric's getNextStartedActivity and receiveResult with no special hooks.

Some edge cases need checking. If the user backs out of the FTU, the session must not start. The flag that marks the FTU as used probably has to be set when the user confirms, so the next menu click skips the screen. If the result comes back before the editor's first layout, the start should wait for that layout instead of running straight away. The production changes live in the editor, its menu handling and the FTU activity, and I still need to find out which of them currently launch the FTU.

The test should pin down several things. The menu click launches the FTU activity. That activity builds and settles; I will idle the main looper for 5 seconds for its animations. The use_phone_as_toolbar click produces a result, which I deliver back to the editor. After that, the composer view inside main_layout_container has a height greater than zero. The existing awaits then confirm the peer connects, the composer state enters in-app collaboration mode, and the service sees the receiveVersion message. The FTUConstants import goes away, and java.time.Duration comes in for the looper idling.